When a connection is borrowed from the pooled data source and setting the current schema's catalog fails, for example because the schema does not exist, the connection never goes back to the pool. With a small pool, a few such failures leave every later request waiting and then failing, even after the schema setting is corrected. A failed catalog switch should leave the pool usable, and a test should prove it.

The pooled data source borrows a connection and, when the current schema is non-empty, calls setCatalog on it before handing it to the caller. If setCatalog throws an SQLException, the exception propagates, but the borrowed connection is never closed. It stays checked out and the pool slowly loses capacity. The fix belongs in the data source: catch the SQLException around setCatalog, close the connection (closing a pooled connection returns it to the pool), then rethrow. The caller still sees the original exception and is not handed a half-prepared connection. I could validate schemas before borrowing instead, but that adds a round trip, and a race could still leave a leak. Releasing on failure is simpler and handles every cause.

In this test class I want the leak to be obvious and the test to fail fast. I build a separate injector and set its SchemaConfig pool config to a ConnectionPoolConfig with maxTotal of one and a one-second maxWait. I set it before fetching the DataSource from AppopsDataSourceProvider, because the pool is probably built from that config when it is first requested. That ordering still needs a look.

The test sets the schema settings to a schema that does not exist, asserts that getConnection throws SQLException, then switches back to "mysql" and borrows and closes a connection. Without the fix, the single connection is still held, so the second borrow waits one second and fails. That pins down the fix. This needs imports for SQLException, Duration, DataSource and ConnectionPoolConfig.